The Gson type adapter for video media-input constraints is written against a base class `dwj` from a package called `unnamed`, and it fetches nested adapters through a method `a` on `Gson`. Neither name belongs to Gson's public API, so the adapter cannot be built or read against the standard library, and readers cannot tell what it relies on. It should extend Gson's own adapter type and ask `Gson` for nested adapters by the documented call. Serialization behavior should stay the same: field names, null handling and the lazily cached nested adapters.

Right now `SupportWorkflowMediaInputMediaTypeVideoConstraints_GsonTypeAdapter` extends `dwj<SupportWorkflowMediaInputMediaTypeVideoConstraints>`, imported from `unnamed`. It holds four volatile fields typed `dwj<...>`, one each for the mime type, UTI, file size and duration constraints. In both `write` and `read`, each field is filled on first use by `this.gson.a(SomeConstraint.class)` and reused after that. I don't know what `dwj` and `a` mean from the names alone. From how they are used, `dwj` is clearly the adapter abstraction with `write(JsonWriter, T)` and `read(JsonReader)`, and `a(Class)` is the adapter lookup on `Gson`.

The trouble is that these names tie the class to something other than Gson's public surface. In Gson, the abstract adapter is `com.google.gson.TypeAdapter` and the lookup is `Gson.getAdapter(Class)`. As long as the file names `dwj` and calls `a`, it won't compile against an ordinary Gson dependency. So I'll import `com.google.gson.TypeAdapter`, make the class extend it, retype the four cached fields as `TypeAdapter<...>`, and replace every `gson.a(...)` with `gson.getAdapter(...)`. There are eight such call sites, one per field in `write` and one per field in the `read` switch.

I could keep a small shim class named `dwj` that forwards to `TypeAdapter`. That would spread the unclear name further and leave two adapter hierarchies in play. The real fix is to name the library types directly. The sibling adapter for `SupportWorkflowMediaInputMediaTypeOtherConstraints` gets the same treatment. The model and builder classes also have to move from `kdz` and `kec.a` to Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`, so the whole group ends up depending only on named library types.

Behavior should not move. The null branch still calls `jsonWriter.nullValue()`. The lazy check `if (adapter == null)` stays, and so do the `volatile` modifiers, so two threads racing on first use may each do the lookup, with the last write winning, just as before. The field order in the `read` switch, 0 to 3 for mime type, UTI, file size and duration, is untouched. Some things still need a check: that the `write` and `read` overrides match `TypeAdapter`'s abstract signatures exactly, including `throws IOException`, and that the `Gson`, `JsonWriter` and `JsonReader` imports above line 8 point at `com.google.gson` and `com.google.gson.stream`. If those are also unclear aliases, they need the same fix. The `@GsonSerializable$ConstructorParameterCount(1)` annotation still matches the single `Gson` constructor parameter, so it stays as it is.

Other classes probably still extend `dwj` or call `gson.a` elsewhere in the generated support models. I'll search for remaining references so `unnamed.dwj` isn't left half-used. I'll also make sure no caller depends on the adapter being a `dwj` in particular, for example in a factory that casts the returned adapter.

For tests, I want a round trip through a real `Gson` instance. Write a `SupportWorkflowMediaInputMediaTypeVideoConstraints` with all four constraints set, read it back, and assert equality, which now goes through `Intrinsics.areEqual`. I'll repeat that with each field null and with all of them null. A null field should come out as a JSON null, and reading it back should leave the builder field unset. A payload with unknown keys should still parse. I'd also like one test that serializes twice through the same adapter instance, to confirm the cached nested adapters are reused without failing.